The play queue's API uses unclear method names. The listener callback is `addCItem` and the queue's add method is `addDItem`, so the two don't match each other or the `removeItem`/`remove` pair. Rename both to a plain `addItem` so readers and implementers of the queue aren't confused.

Right now `PlayQueue.addDItem` appends to `items` and, if a listener is set, calls `PlayQueueListener.addCItem`. The "C" and "D" suffixes carry no meaning I can find. They make the API look as if two different operations exist. The Javadoc on `addAll` also refers to `addDItem` by name. I'll call both the queue method and the listener callback `addItem`. That sits next to `removeItem` in the interface and reads naturally at call sites. The behaviour stays the same: the item is still added to the list and the listener is still notified, and `addAll` still skips notification.

Since this renames an interface method, every implementer has to follow. `ActivityFilterDuplicate` overrides the callback, and it becomes `addItem`. `MediaListItemDelegate` calls the queue method and has to be updated too. Other implementers or callers probably exist, so a project-wide search is needed. The `addAll` comment needs the new name as well. No new test is required beyond compiling. The existing check that adding an item notifies the listener once should keep passing.